The bullet entity's tick code copies the entity's world into a local variable named `world` and uses it only once, to clear the block at the bullet's cell. This pointless alias makes the code harder to read and should go. How the bullet behaves when it hits blocks must stay exactly as it is.

Right now the update routine floors the bounding box minimums, each plus 0.001, to get i, j and k. It then stores field_70170_p in a local `world`. Next it checks the bullet's own cell and its neighbours for any block that is not Blocks.field_150350_a. On a match it calls world.func_175698_g on BlockPos(i, j, k) and removes itself through field_70170_p.func_72900_e(this). Every other access in that block already goes through field_70170_p directly. The `world` alias is used exactly once and adds nothing. It also mixes two names for the same object, which is what makes the code read badly.

I plan to drop the local and call field_70170_p.func_175698_g directly. I would rather do that than route the remaining calls through `world`, because field_70170_p already appears in every getBlock check. Behaviour should not change: it is the same reference, read in the same tick, and nothing reassigns it in between. The `World` import may still be used by getBlock's parameter, so I need to check that before touching imports. A test only needs to confirm that a bullet next to a non-air block still clears its own cell and despawns.